The key input handling still depends on the old play-utils AppExecutors, while the rest of the project is moving to the shared tools version. It should use the shared executor so it keeps building, and the delayed release for key code 67 must keep working.

Right now KeyInputImpl imports AppExecutors from com.draletro.play.utils. For key code 67 it sends a keyboard press with byte 3, then calls AppExecutors.mainThread().postDelayed to send the release with byte 4. The comment says that release comes 50 ms later on the main thread. Other classes such as ChannelMessenger, QosReporter and GamepadManager are switching to com.telderex.micro.tools.AppExecutors, so this class has to switch too. I'm not adding an adapter around the old class.

The shared executor's main-thread object exposes execute rather than postDelayed. ChannelMessenger calls it as execute(task, 10000), so there is probably a delayed overload. I'm only renaming the call, so the Runnable and the delay that follows it stay as they are. I should still check that the delay argument is there and that it resolves to that overload. If it doesn't, the release would fire at once and break the 50 ms gap the comment describes. A test should check that code 67 sends the press first and the release only after the delay, on the main thread.